In the inspection apply input screen, changing the culvert position, or the other selection that disables the construction process picker, empties the construction process list and blanks its field. The old process choice is still kept, though, and can be submitted with the new, mismatched position. A cleared picker should mean no process is selected.

When the location picker fires for the culvert branch, it sets culvertPosition, clears sgdataList, notifies optItemGx and blanks its text. In the later branch, where the picker is greyed with gray_back_color, it clears the list and text the same way. Neither branch touches constructionProcess. So a process picked earlier for another position survives even though the UI shows nothing and the list it came from is gone. That stale value probably flows into validation or the submitted request.

The smallest fix is to set constructionProcess to null right after each sgdataList.clear(). Then the held value matches what optItemGx displays. I'm not refactoring these branches into a shared reset helper; two one-line additions keep the change local. The other branch of the checkType == 3 path, the one without the grey background, doesn't clear the list here, so I leave it alone. I should check that submit validation treats a null constructionProcess as "not selected" and doesn't throw. A test should pick a process, change the position, and assert that the process is null, so submit either prompts for it or omits it.